Several click and ad-listener callbacks copy their activity field into a local alias before using it. Some aliases have confusing names, such as an activity alias called `dialog` or a variable named `activity2`. This makes the methods harder to read and review. The callbacks should use the stored field directly, and their behaviour should not change.

In `onAdLoaded`, `StatisticsBannerAdListener` first assigns `this.activity` to a local `statisticsChoose`. It then uses that local to size the banner, set the `adaptive_banner` extra parameter and the white background, and add `adView` to `container` when it has no parent yet. The local is only a copy of a field that does not change during the call, so it adds nothing. I'll drop it and use `activity` everywhere. Keeping the alias under a better name would still leave a redundant variable, and the related listeners have the same pattern, so I'll treat them all the same way.

Nothing should change in behaviour. The same object is read, the calls happen in the same order, and the `getParent() == null` guard still stops the view from being added twice. The sibling banner listeners and the menu click listeners get the same cleanup. One comment in `NoMistakesMenuClick` now says "built activity" where it means the dialog, and I still need to look at that. A test for this listener should check that after a load the container holds the banner once and that a second load does not add it again.